In MainActivity, the AndroidX NotificationManagerCompat is imported under the alias NotificationHelper. That hides which class is really used and makes the notification-permission check harder to read and search. The import and its use should refer to the class by its real name, with no change in behaviour.

Right now checkNotificationPermission calls NotificationHelper.from(this).areNotificationsEnabled(). NotificationHelper is only an import alias for androidx.core.app.NotificationManagerCompat. Someone reading the code could take it for a project helper class, and searching the codebase for NotificationManagerCompat skips this call. I'm dropping the alias and naming the class directly. The other option would be a real wrapper class, but the call site only needs the single areNotificationsEnabled query, so a wrapper would add nothing here.

The logic stays exactly as it is: when notifications are disabled, the same alert is built. I still need to check the rest of the file for other uses of NotificationHelper, because they would stop compiling once the alias is gone. I also need to make sure no local class or import called NotificationManagerCompat clashes with it. Since nothing changes behaviourally, a successful compile plus the existing behaviour of the permission dialog is enough to verify it.